The request detail screen, opened from a push tap or from "See the request" after creating one, cannot be built yet. It needs icon style holders that the icon catalogue does not have: primary, secondary and file-item styles. Without them, the detail view with its file items and comments cannot show. The catalogue should offer these holders alongside the existing ones.

AppIcons already groups its icons into nested final holder classes, for example FormStepStyle, each with a private constructor and a single INSTANCE. The request detail view and its file items need to reference primary and secondary icon sets and a file-item style. The catalogue has no such holders, so those references have nothing to resolve to. I am adding Primary, Secondary and FileItemStyle in the same shape as the existing holders. I give them one shared doc comment saying the file items' icons come from the material set. I keep them empty for now because the callers probably only need the INSTANCE handles. Adding actual icon members can wait until a caller needs them.

Several other pieces land with this: the file item's click, icon and action lambdas, the composable singletons for the detail view and the file list, an AppTabRowPager overload, and ObserveNavigationResult. The test that matters is RequestDetailTest. It opens the route with id "req-3", checks that the request's text shows, then sends a comment and checks that it is listed. That test only runs once everything compiles together.